Vector2 position inputs need quick position buttons. When a user picks a quick position or types a value, both the X and Y fields should stay in sync with the shared value. Right now, only the support-row callback writes a full "(x, y)" string back into the vector. The per-field callbacks pass the raw value straight through, so quick-position behaviour can't hook into them. Each path should update the vector consistently.

In the Vector2 branch of InputValue, each InputValueField takes onValue directly as onValueChange. The InputSupport lambda strips the parentheses, splits on the comma, trims both parts into vector2Value[0] and [1], then calls onY and onValue. The logic for syncing vector2Value is therefore inline in one place and missing from the field callbacks. The quick position feature needs to know when X, Y, or both change, and to act on that.

I'll move that handling into a QuickPositionButton helper. It will expose onXInput, onYInput, and onXYInput factories, each taking vector2Value, onY and onValue and returning the callback. That keeps the parsing in one place instead of duplicating the lambda three times. The XY variant must keep the current behaviour: parse "(x, y)", update both slots, call onY, then onValue. Unlike splitting in place, the helper should handle malformed strings without a comma. Tests should cover XY round-tripping and check that X-only and Y-only edits touch only their own index.